The data binding mapper inflates the add-address info input content layout (tag "layout/add_address_info_input_view_content_0") with a binding class from a separate `bindings` package. It should instead use the address-edit binding in `app.binding2`, like the other address bindings, so the layout is bound to the class that matches it.

Right now, case 17 of the tag switch in `DataBinderMapperImpl` checks for "layout/add_address_info_input_view_content_0". If it matches, it constructs `AddAddressInfoContentBinding` from the `bindings` package. That class is the odd one out, since the neighbouring imports all come from `app.binding2`. The fix is to import `app.binding2.AddressEditBinding` in place of the old class and return it for that tag. I keep the tag string and the `IllegalArgumentException` message exactly as they are, because the layout itself does not change. The trailing comment already says the binding chosen for each case is simply the class named there.

Other places probably still need a look. Any code that casts the inflated binding to `AddAddressInfoContentBinding`, or still imports it, will break, and that needs a project-wide search. I also need to confirm that `AddressEditBinding` has a `(bindingComponent, view)` constructor and exposes the views the layout defines. A test should inflate that layout through the mapper and assert that the result is an `AddressEditBinding`. It should also check that an unknown tag still throws.